The headless emulator reports the URL from platformRequest only as an info message, and every test that checks a store or buy link catches those messages itself. The main-menu "More Games" test adds a fresh listener on each run and never removes it. It also counts messages from before the key press. One shared way for tests to see these messages is wanted, so link checks stay clean and consistent.

The URL checks rely on MicroEmulator's headless platformRequest posting the URL as an info message. DemoTest keeps a static Vector and registers one Message listener in a static block. MainMenuTest's moreGamesOpensTheStorePageThenTheLink instead creates a local Vector and calls Message.addListener inside the test. That listener is never removed, so every run leaves another one behind. It also never clears its list, so anything posted between starting the phone and pressing SOFT_LEFT counts toward "contains(url)". Two copies of the same plumbing will drift apart.

I'll move the collector into Phone: a static Vector<String> messages, filled by a listener registered once in Phone's static initializer. It lives there because both tests already go through Phone, and it is registered only once for the whole run. The tests drop their own Vector, their listeners and the imports they no longer need. Each test clears Phone.messages right before the action that should open the link, then waits for the URL to appear. MainMenuTest gains that clear before pressing SOFT_LEFT. The tests should pin down that the MIDlet ends and that the expected URL arrives after the key press, not before it.